When a follow request from the summary screen fails, the failure dialog is built in three near-identical places. These cover a non-2xx status, a missing body, and a status other than "Success". The unfollow callback has the same repetition. Any change to the message or the failure handling has to be made three times per callback. I want one failure path per callback, with the same user-visible behaviour.

FollowCallback.onResponse marks the follow as done only in one case. The response must be successful, the body must be non-null, and its status must equal "Success". In that case it sets activity.mIsFollowing to true, calls updateAllFollowButton and logs "Follow Success". Every other outcome logs "Follow Fail" and shows the same SweetAlertDialog with the same title and content. That block is copied into the non-success branch, the null-body branch and the wrong-status branch. UnFollowCallback has the same shape for unfollow.

I can collapse the three branches into one condition: response.isSuccessful && response.body()?.status.equals("Success"). The safe call covers a null body. equals on a nullable String returns false for null, so a null body and a null status both fall to the else branch, as they do now. The existing outer else already holds the dialog code, so I keep it and drop the two inner copies.

I will do the same in UnFollowCallback so the two stay parallel. While I'm at it, the adapters repeat the Follow/Following button styling, so that is a candidate to share too.

A test should cover four cases and check that each one shows the dialog and leaves mIsFollowing unchanged: a non-2xx response, a 2xx response with no body, a body with a null status, and a body with some other status. Only "Success" should set the flag and update the buttons.